The user model's sixth field is called "photo", but callers actually store the login type there. The profile refresh reads it back through getPhoto() and keeps it in a variable named as a Facebook id. Both names mislead anyone working on login. The field and its accessor should say what they hold, with no change in behaviour.

When the profile request succeeds, UserProfileTask reads name, email and phone from the JSON. It carries the auth id and the sixth UserInfo field over from the existing AppConfig.currentUser. That field is named photo, and the local variable is userFBId. Yet SplashActivity builds UserInfo with loginType in that slot, and the test expects the value "normal". So the name is wrong at every layer: the model, the getter, the local and the comment. I'm renaming the field and accessor in UserInfo to loginType/getLoginType. Here I'll read it into a loginType local, pass it in the same position, and fix the comment.

The argument order stays the same, so behaviour is unchanged. The code still dereferences currentUser, and a null currentUser still ends in "0". Every other caller of getPhoto must move to the new name, and probably any other code passing something photo-like there needs a look. The test should pin down that a refreshed user keeps "normal" from getLoginType along with the auth id.